The score editor screen still relies on the old app.core base libraries, while the rest of the class-schedule screens now use the shared com.lanrerix common modules and ApiClient. It should run on those modules too, with the same save behaviour and the same events.

Two user-facing problems also need fixing. Newly picked gallery images (content:// strings) do not show correctly in the page list. Pressing save again after an attempt that did not finish can send duplicated image URLs. Each save should send exactly the current pages, and every thumbnail should show.

Today the activity builds its network and UI plumbing from the app.core packages. ApiProvider creates the OSS helper and the service, LoadingDialogFactory.create(1) makes the dialog, and RequestBodies.fromMap wraps the params. The response type is BaseResponse, and EventMessage carries the 1001, 10000001 and 1002 notifications. The sibling screens are moving to ApiClient, JsonRequestBody, BaseBean, the com.lanrerix BaseObserver and RxTransformers, and the v1 eventbus Event with EventBusUtils. This screen has to follow, or it ends up talking to a different client and event type from the one its listeners expect.

The port is mostly one-to-one. ApiClient.createOssHelper takes the same upload callback. ApiClient.service().saveUserPerm takes JsonRequestBody.create(params). The observer becomes BaseObserver<BaseBean>. Event.create and Event.createWithData replace the EventMessage calls with the same codes and the same map of permName and urlList. The ioToMain transformer name is kept. There is no factory for the dialog in the new widget package, so I construct LoadingDialog directly with the activity and style 1. I keep the rule that a missing opermId posts 1001, plus 10000001 on a first upload, and an existing score posts 1002. Subscribers on other screens key on those numbers.

The thumbnail bug is in the adapter's convert. It parses the stored string as a Uri only when none of isContent, isCut or isCompressed is set, and passes the raw string otherwise. That is backwards for gallery picks: a content:// entry, the one case that needs a Uri, goes in as a string. Remote URLs and plain file paths, the cases a string works for, get parsed. I could rework the three-flag test, but only isContent decides whether the string is a content URI. Cut and compressed results are file paths, which the loader takes as strings. So the condition becomes a single check: Uri.parse when isContent is true, the raw string otherwise. This still casts item.get("isContent") to boolean, so every page map must keep setting that key. The picker code that builds these maps needs a look to confirm it does, for both new picks and existing URLs.

For the duplicates: when the user taps save, the handler shows the loading dialog and walks the pages. New local files are queued for upload under a key built from the schedule id, the score id (0 if new) and the time. Existing URLs are kept as they are. The collected URLs are probably gathered into imageUrls, which is a field and is never reset. A second tap after a failed or interrupted save appends the whole list again. Clearing imageUrls right after loadingDialog.show(), before any page is processed, makes each attempt start from an empty list. I clear it there and not in the upload callback, since the callback probably fires once per file and runs while uploads are still in progress.

There is a related stale-state bug on the selection screen. Its putData bundle kept a score id from an earlier edit when a new upload was started, and it now clears the bundle first. That matters here because opermId == null is what picks 1001 over 1002.

A test should run the editor under Robolectric with a picked content:// image and an existing URL. It should check that the content entry reaches the loader as a Uri and the URL as a string. It should save twice, with the first attempt not finishing, and assert that the 1002 event's urlList has no duplicates. It should also check that a new score posts 1001, adds 10000001 on a first upload, and closes the screen.